The shared click listener behind the image-task tip, the AI-writer prompt, the mine tab's profile row and the recharge dialog's close is hard to follow and out of step with the classes it drives. It still carries branches for role, date-picker, feedback and group screens that nothing probably reaches now. It also touches settings, dialog listeners and the recharge callback in ways that no longer match those classes. I want it cut down to the taps it actually serves, each working against the current classes, with a short note saying which click-type value belongs to which screen.

Today onClick switches on clickType and casts target to whatever that branch expects. Case 0 hides the ImgTaskActivity tip layout with a literal 8 and writes SettingsStore.systemLoaded directly. Case 1 builds a ConfirmDialog2 for the AI writer, passing each string through a throwaway local, and assigns an ItemClickHandler to the dialog's listener field. Cases 2 through 6 handle the RoleActivity try dialog or start coroutine, toggle a q_2 picker, open NewImageActivity from ImgTaskFragment, open feedback from BotDetailListActivity, and flip the StartGroupActivity pager. Case 7 opens the mine profile. Every other value goes to RechargeDialog.callback.onClickNoListener().

Sibling listeners in the same package, MultiClickListener, ClickRouter and ActivityClickListener, are getting the same treatment: each keeps only the branches it still serves and gains a comment mapping values to screens. Here that leaves 0, 1, 7 and default. I drop 2 through 6 rather than keep them "just in case". A branch that casts target to a screen type is worse than useless when nobody builds the listener with that value. It pulls in RoleActivity, TryDialog, BuildersKt, the picker class and several activities for nothing.

The surviving branches also need to reach their collaborators the way those classes expose them now. SettingsStore goes through INSTANCE.setSystemLoaded(true) instead of a bare static field. The confirm dialog gets its handler through setListener, and that handler is an AiWriterSureListener bound to the activity, not ItemClickHandler. The recharge close goes through loadingView.onClickNoListener() instead of callback. I'm matching what the other classes offer, so I still need to open RechargeDialog and confirm that loadingView really is the member whose onClickNoListener closes the dialog. I could keep the old field names and change those classes instead, but this listener is the consumer, so it should bend. While I'm there, the literal 8 becomes View.GONE and the string locals fold into the calls. The isShowing guard before show() stays as it is.

The real edge case is the default branch. Anything not 0, 1 or 7 now lands on the RechargeDialog cast. If any caller still builds this listener with 2 through 6, it no longer does its old action. It throws a ClassCastException on tap instead. Before I trust this, I need to search every construction of DialogClickListener and confirm each value is 0, 1, 7 or the recharge dialog's value. Any caller that still needs one of the dropped actions has to get its own handler first. The same check applies to the sibling listeners losing cases.

The import list shrinks to match: Intent, FragmentManager, q_2, DialogTryBinding, RoleActivity, BotDetailListActivity, FeedBackActivity, StartGroupActivity, BuildersKt, BaseDialogFragment2, TryDialog, LifecycleOwnerKt and ImgTaskFragment all go. The class comment now spells out the four mappings, so the next reader doesn't have to reverse-engineer the switch.

A test should pin the four remaining behaviours. Value 0 leaves the tip layout GONE and sets systemLoaded to true. Value 1 shows a confirm dialog with the ai_writer tips, the body_ai_writer message and confirm/cancel buttons. Value 7 calls openInformation on the fragment. Any other value calls onClickNoListener on the recharge dialog's loadingView. A test that builds each real caller's listener and taps it would also catch any leftover use of a dropped value.